The model-selection click handler on the enhance screen uses unclear helper names for building its analytics bundle. It also refers to activity fields that the enhance activity is renaming. The handler needs to compile against the renamed activity fields and use the standard bundle helper. Its behaviour must stay the same: re-enable all option buttons, disable the clicked one, log the event, and push the index to both the view model and the faces controller.

Today ModelClickListener loops over enhanceImageActivity.modelButtons and enables each TextView, then disables the clicked view. It builds a Bundle through w0_2.a with a qh.f_2 pair holding "model" and the index, and logs EDITOR_ENHANCE_CLICK_MODEL. It then calls getViewModel().selectModel and hands the same index to enhanceImageActivity.facesController, after a null check. The activity fields are being renamed to optionViews and faceController, so every reference here has to follow or the class stops compiling. The bundle helper should become androidx.core.os.BundleKt.bundleOf with a kotlin.Pair, matching what FacesController now uses for its own analytics bundles.

I keep the logic exactly as it is. Exactly one button ends up disabled, the "model" key and event name do not change, and the view model and the faces controller still receive one shared index. The null branch for the controller stays as it is. I still need to check that the activity really exposes optionViews and faceController with visibility this class can reach. A test should confirm that after a click only the clicked view is disabled, and that the logged bundle carries "model" equal to modelIndex.